Adding a NAS from the account's NAS list only checks that each field is filled in. The NAS form on a camera's edge-storage screen is stricter: for example, it refuses an IP address that is not a valid IP and a user name that is too short. So the account list accepts entries that the camera screen would reject. Both places should apply the same checks. When any field fails, the list's form should open again with the bad fields marked, and nothing should be added. Once the values are fixed, the NAS should be added as before.

Today saveNasSettings in EdgeStorageFragment does two things in one body. It runs the NAS field checks, tinting each field's sortOrder red or white and setting an errors flag. It then either reopens showNasDialog or builds the payload and sends the add_nas request. NasListSettingsActivity.showEditDialog has its own onDismiss logic, which only marks a field red when its text is null or empty. That is why the two forms disagree. The cause is not a bug in either check. The stricter logic simply sits inside an instance method that is tied to the fragment's cameraHash and pending selector.

I plan to pull the checks out into a public static method, markNasErrors(TaggedHintList). It keeps the same colours and per-field marking and returns true when any field is invalid. saveNasSettings will branch on it, and its send path stays unchanged. Making it static matters because the activity has no fragment instance. Creating a fragment just to validate, or copying the rules into the activity, would let the two drift apart again. In the activity, onDismiss still fills the payload from every entered field, then asks markNasErrors whether to reopen. Its local red constant and errors flag are no longer needed, though white is still used when building the hint list.

One edge case needs a look. markNasErrors reads fields with findByTag, so the list from collectEditTexts must carry all five tags: nas_name, nas_ip, share_name, nas_user and nas_epass. Otherwise a lookup probably comes back null. A test should start from an account with one NAS and open the Add form. It should enter an IP that is not an IP and a user under 4 letters, then check that the form reopens and nothing is added. After fixing those values, the new NAS should appear second in the list, with the right IP stored.